Report calls in the action classes pass bare integers as the message level: 2 for a separator line or memory summary, 3 for an ordinary progress report, 4 for a warning. Anyone reading SLM2DXFAction, or any of the other actions, has to remember what each number means. A wrong number is easy to type and hard to spot in review. I want every landReport.report call in this action to state its level by name, using the named levels the reporting utility already defines. The output stays exactly as it is now. Only readability and safety change.

Today SLM2DXFAction writes to the land report with literal levels. process0 logs the start and end of the run with 3. In its OutOfMemoryError branch it logs "メモリ不足で処理を中断しました" with 4 and then calls report(2, null) to close the section. The cancel message uses 4. So does the warning that a TIN file has no triangles, which returns early. The duplicate-text count and the "保存しました" line after a successful writeToFile use 3. Nothing in the file says what 2, 3 or 4 mean, so the meaning only lives in the reader's head or in LandReport's implementation.

The ixdefen.util.Reportable interface names these levels, so I replace each literal with its constant. 2 becomes Reportable.SEPARATOR, 3 becomes Reportable.REPORT, and 4 becomes Reportable.WARNING. This file does not import Reportable yet, so I add the import next to the other ixdefen.util imports. I am not adding a new enum or changing the report signature. The constants presumably hold the same int values, so callers that still pass ints keep compiling. That lets me convert file by file without touching LandReport. I should confirm in Reportable that each constant really equals the number it replaces. If one does not, the change would quietly alter how a message is styled or filtered.

The mapping has to follow the existing number and not my guess at the message's intent. The cancel message here is logged at 4, so it becomes WARNING. LaserDensityAction logs a similar cancel message at 3, so there it stays REPORT. I keep that difference rather than smooth it out. report(2, null) in the memory branch becomes report(Reportable.SEPARATOR, null), and the null argument stays as it is. The control flow does not change: the early return on an empty TIN, the order of System.gc() before reporting, and the finally block that restores the cursor and sets measureProcessDone all stay put. performance.report(landReport) takes no level here, so I leave it alone.

The same substitution belongs in the other action classes that use literal levels, such as ImageExtractGreenAction, LaserDensityAction and ForestKumamotoNewOldChisekiAction. Each of them needs the import and an exact one-to-one mapping. I still need to look for any remaining report calls with numeric first arguments, including ones made through a Reportable reference, like the report.report(4, ...) in LaserDensityAction, and for levels other than 2, 3 or 4 that would need their own constant.

The behaviour should be identical, so a test should pin that down. Running the action on a sample where a TIN file has no triangles, and on a normal save, should produce a report log with the same levels and text as before. A small assertion that SEPARATOR, REPORT and WARNING equal 2, 3 and 4 would catch any later renumbering that would otherwise change the log silently.